Activity route declarations use an annotation whose name and single-letter attributes (a, b, d, e) are unclear, and it is imported from two different packages across screens. Every routed activity, including the team-member application detail screen, should use one readable routing annotation with descriptive attribute names. Registered paths, parameter schemas and descriptions must stay exactly the same.

Today TeamMemberApplyActivity is registered for "league/team_apply" through b_2. Attribute a carries the path, b a JSON-like map of parameter names to types, and d a description. The comment above the class says those parameter names must match the KEY_ constants read in initParams. Nobody can tell from a, b, d or e what they mean, and some screens import b_2 from com.quavaria.meta while others import it from com.d.a.a. I want one annotation, com.router.api.annotation.ActivityRouter, with path, params, desc and name replacing a, b, d and e one for one. Doing it across all routed activities together, Java and Kotlin alike, avoids two annotations living side by side.

The values must not change at all. That includes the escaped description string and the params JSON, so the comment about the KEY_ constants still holds. The code that reads these annotations and builds the route table probably needs a look to confirm it recognises the new type and attribute names. A test should check that "league/team_apply" still resolves to this activity with pid, uid, area, pt, tid, rid, msgid and rnm, each with the same type as before.